The broadcast receiver never recognises the package names we have stored, so an incoming package is never matched against the saved list. It should read back the same entries that were saved, so that known packages are handled as intended.

Right now `IntentReceiver` opens the prefs file, reads the count from `key+"_size"`, and then loops from 0 to size-1 calling `getString(key+"_"+i, null)`. Per the comment, that means it looks up "PL_0" and so on. The saving side appears to keep the individual names under a "PN_" prefix while the count stays under `key+"_size"`. I still need to check this against the writer. If it holds, every lookup returns null, `packageList` fills with nulls, and `contains(packageName)` is never true.

I'll keep the size lookup unchanged and switch only the per-item key to `"PN_"+i`, updating the comment to match. I won't rename the stored data, because that would break entries already on devices. Missing entries still come back as null and get added to the list. That is harmless for `contains` as long as `packageName` is non-null.

A test should seed `key_size=2` with "PN_0" and "PN_1", then assert that the receiver matches one of those package names and rejects a package name that isn't stored.